The Wire message classes in core.conv.func, such as DFConfirmKeyPart, still type their unknown fields with an unclear class `a.f` and use its cryptic members for the empty value and the length. Other messages use other types, such as `binary.UnknownFields`. These messages should use okio's ByteString, the type Wire's Message expects, so they are readable and consistent.

Right now DFConfirmKeyPart imports `a.f`. The two-argument constructor passes `f.b_3` as the default unknown fields, and the three-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the fixed64 CID and the DFFieldParams field. From how they are used, `b_3` is probably the empty value and `h()` probably the byte length, but their names say nothing. Wire's Message base class takes a ByteString for unknown fields. So I will switch the import to okio.ByteString, default to ByteString.EMPTY, type the parameter as ByteString, and call size() in encodedSize.

The same swap has to happen in the sibling messages: DFSetKeyParam, DFClean, DelConv, DFGetFieldParams, SeenMsg and Conv. DFConfirmed and DFDoKeyPart in core.conv.type use `binary.UnknownFields` and need it too. Anything that still builds these messages with an `f` argument still needs a look. A test should encode and decode a DFConfirmKeyPart and check that encodedSize equals the byte count that encode writes, both with and without unknown fields.